Several network-call names in the finance API are misspelled: `frist_default`, `orderedMagzine`, `listMagzine` and `listMagzineNews`. The update checker's method is also oddly named `checkUpdate2`. These typos make the code harder to search and read. The methods should be renamed to correct spellings everywhere they are used, with no change in behavior.

The service interface declares `frist_default` and `orderedMagzine`, both GET on the same paper path with query names s, rss, time and key. It also declares `listMagzineNews` and `listMagzine` on the news and list paths. In this activity the default-subscription request and the ordered-magazine request call the misspelled names directly. I am renaming only the Java methods. The Retrofit annotations, paths, query names, parameter order and callback types stay exactly as they are, so the requests sent over the wire are unchanged. I am not trying to merge the two near-duplicate methods that share a path. That would be a behavior refactor, not a spelling fix.

Every caller has to be updated along with the interface, or the build breaks. That covers this activity, the detail screen calling `listMagazineNews`, and the fragment calling `listMagazine`. In the same pass I am renaming `checkUpdate2` to `checkUpdate` and the confusing local variable in MainA to `updateManager`. I still need to search the project for any remaining references to the old names, such as reflection or comments. A compile is the main check. A request test could confirm the URL and query parameters are identical before and after.